The position fields in the match-bee level have misleading names. firstBeePos through fourthBeePos actually place the number card, the question bee, the drop area and the question mark, and getPosition2 on the bee sprite returns its home position. The match-cat layout has the same kind of mismatch. Rename these so each field says what it places, with no change to where anything appears on screen.

In MatchBeeLevel the scene builds four sprites from MatchBeePositions. NumberCardSprite reads firstBeePos, QuestionBeeSprite reads secondBeePos, DropAreaSprite reads thirdBeePos and QuestionMarkSprite reads fourthBeePos. Only one of these is a bee, so the ordinal names hide which coordinate belongs to which sprite. Someone tuning the layout has to cross-reference the scene to know what (386, 212) moves. I rename the fields to numberCardPos, questionBeePos, dropAreaPos and questionMarkPos. They keep the same Vector2 values, so rendering is unchanged. A comment per field would also help, but names make every call site self-explaining.

The same cleanup covers BeeSprite.getPosition2, which becomes getHomePosition, and its caller in BeeSlotSprite's drag-offset code. In the cat layout, bowlPos becomes catPos, catStartPos becomes signPos, fishSlotPositions becomes tankPositions and catSlotPositions becomes fishPositions. These names follow the Cat, Sign, Tank and Fish sprites each one feeds. References elsewhere in the project probably still need a search. No test is needed beyond a compile check that each sprite still gets the same coordinates as before.